CookieUtils still reads and clears cookies through the old CookiesManager singleton. The rest of the HTTP stack now keeps cookies in FMFCookieManager, so these helpers can report stale cookies or clear the wrong store. They should read from and clear the cookie store that is actually in use.

Today CookieUtils has three static helpers: getCookies(), getCookies(httpUrl) and clearCookies(). All of them go through CookiesManager.getInstance(). The app is moving to FMFCookieManager as the cookie store, so these helpers probably no longer match what OkHttp sends. Callers of this utility expect MutableList<Cookie>. FMFCookieManager's getCookies() and its get operator by HttpUrl return lists I should not assume are mutable, so I copy each with toMutableList() rather than change the public return types. A copy also stops callers from editing the store's internal list. clearCookies maps onto removeAll().

I keep CookieUtils as a thin wrapper rather than switch every caller to FMFCookieManager directly. That keeps Java callers using the @JvmStatic entry points unchanged. Other places that still touch CookiesManager need a look. A test should pin down four things: cookies saved for a URL come back from getCookies(httpUrl), the no-argument getCookies() returns all of them, clearCookies() leaves both empty, and changing a returned list does not change the store.